The RSA helpers behave differently depending on which crypto provider is installed, because they ask for plain "RSA" and take whatever padding that provider uses by default. The 117/128-byte block sizes only make sense with PKCS#1 v1.5 padding, so this should be fixed. Encryption errors are only printed, so callers get partial or empty ciphertext with no sign that anything failed. Also, a blank line in key text breaks key reading. Encryption should report its failures to the caller, and the class documentation should say so.

Both the encrypt and decrypt paths call Cipher.getInstance("RSA"), which leaves the padding up to the provider. The chunking is built for PKCS#1 v1.5: it cuts plaintext into 117-byte pieces and expects 128-byte blocks back, and 117 is the 128-byte block minus that scheme's overhead. If a provider picks something else by default, the block math and the round trip can break without any warning. Naming "RSA/ECB/PKCS1Padding" in both places ties the padding to the chosen sizes. It also keeps encryption and decryption matched, so data encrypted here always decrypts here. That is why I change both calls and not just one.

In getSecurityRsaEnccode, the catch block prints the stack trace and then returns whatever was already in bout. A null key returns an empty array and a failure halfway through returns a truncated array, and both look like a valid result. The method already declares throws Exception, so rethrowing after the print changes no signature, and callers probably already handle or pass on Exception. Empty input should still give empty output. I update both the method comment and the class comment so they describe the new split: encryption throws, every other helper still only prints.

The key-text reader checks line.charAt(0) == '-' to skip PEM header lines. On an empty line this throws, and an empty line is common in pasted or wrapped key files. startsWith("-") skips the same lines and treats an empty line as an empty string to append. Tests should check four things: 300 bytes encrypt to 384 and decrypt back, a null public key makes encryption throw, empty input gives an empty array, and key text with a blank line still parses.